The Parcelable creator for the TV-show removal request names its target as VideoLibrary$RemoveTVShow, in both code and Javadoc. That is not how Java source refers to a nested class. The creator should refer to the nested RemoveTVShow type of VideoLibrary properly, so that it reads and builds like ordinary source.

VideoLibraryRemoveTVShowCreator implements Parcelable.Creator. createFromParcel calls the Parcel constructor of VideoLibrary$RemoveTVShow, and newArray allocates an array of that same type. The Javadoc uses the same dollar-sign name. In Java source, a member class is written with a dot, as VideoLibrary.RemoveTVShow. The dollar form is how the class is named at the binary level, so in source it is probably not resolvable and certainly reads oddly. I'll switch both constructor references and the comment to VideoLibrary.RemoveTVShow. I'm not adding an import of the nested class, because the qualified form makes clear which outer type it belongs to.

The Scan, GetSeasons, RemoveEpisode, GetYears and other VideoLibrary creators have the same problem and get the same fix, and further files likely need it too. RemoveTVShow's Parcel constructor has to be reachable from this class; that still needs a look. A test should write a RemoveTVShow to a Parcel, read it back through this creator, and check that newArray returns an array of the requested size whose component type is RemoveTVShow.